The connect flow's message handler does not line up with the connect screen or the session. It calls connect success/failure handlers and a session method that don't match what exists, and it only stores the camera clock locally. Connect responses should reach the screen's real handlers, and the current time should actually go to the camera.

ConnectHandler is a separate class that drives ConnectActivity through numbered messages. For 202 and 203 it calls handleConnectSuccess and handleConnectFailure. The activity's real handlers are respConnectDevSuccess and respConnectDevFail, and they are private, so the handler can't reach them. Those methods already do the right work. Both store the SID, and the failure path posts 101 after 1000 ms to retry. So I'll call them by their existing names and make them package-private rather than add wrapper methods. The other helpers the handler probably needs, such as sendHandlerMessage and sendIOCtrlMessage, get the same visibility. Cases 3 and 5 call session.saveValue for "camera_clock". That only saves the value. The intent is to push the phone's time to the camera, so I'll use the session's sendTypedCommand with the same key and time string. The following message 4 stays as it is.

A test should check several things. Message 202 reaches the success path and stores the SID. Message 203 stores the SID and schedules 101. Cases 3 and 5 send "camera_clock" with the current time before posting 4. The comment on case 5 still says "saved", so it probably needs rewording.